When a rider taps the attach button in the driver chat, the app goes straight to the popup of picture sources, camera or gallery. It never checks whether the camera and storage permissions have been granted. On newer Android versions that lets a camera or file flow start without the permissions it needs. The attach button should first ask for the camera and storage permissions, and only once they are granted show the source popup, without starting anything else. The existing gallery flow should keep working after that.

Today a click on img_attch in the chat screen shows the source PopupWindow at once. The ChatDriverTest attachment test relies on this: it clicks, takes the latest popup window, taps gallery and expects a chooser intent for a result. Nothing asks for CAMERA or WRITE_EXTERNAL_STORAGE first, so the whole flow assumes those permissions are already there. The fix is to make the attach click check both permissions and request them when they are missing. The popup then opens from onRequestPermissionsResult once both come back granted. I would rather use the standard runtime request than open the app settings or quietly fall back to gallery-only, because the system prompt is what the user expects. After granting, the result handler should show the popup and nothing else, with no camera intent fired on its own. Other cases probably need a look: one of the two permissions denied, or both already granted, where the popup should open directly with no prompt.

In the test I start by denying both permissions on the application shadow and clicking attach. I then read getLastRequestedPermission from the activity shadow and drain the started activity that Robolectric records for the system prompt. Next I grant the requested permissions and feed onRequestPermissionsResult the same request code with both results granted. The test pins down that no further activity is started and that the latest popup window is showing. I dismiss that popup, click attach again with the permissions now held, and carry on with the existing gallery check. That second click runs the already-granted path, though the test does not check that no prompt comes or that a new popup opens. The test needs new imports for Manifest, Application, PackageManager and assertNull.